Sharing from the background share worker does not open the client app. The share intent is fired from the application context, not from an activity, so the launch fails. Sharing should open the chosen client with the description text, as it does when started from a screen.

In ShareWork the share intent carries a subject, the desc as EXTRA_TEXT, and flags for MULTIPLE_TASK, FORWARD_RESULT, PREVIOUS_IS_TOP and GRANT_READ_URI_PERMISSION. The worker only has its application context. Android will not start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the launch fails here. The fix is to add NEW_TASK to the existing flag set, with a short comment on why it is there, and keep the other flags. I could route the share through an activity, but a worker has none to hand, and adding NEW_TASK is what the platform expects in this case.

FORWARD_RESULT has little meaning when a new task starts, but it is harmless, so I leave it. Another file changes with this one as well: VideoActivityTest, with its new-intent test. Those probably need their own look. For ShareWork itself, a test should check that the started intent carries NEW_TASK and still has the desc text.